The telralor response models, ParticipateTelralorDetails among them, carry field-name annotations that the JSON layer probably does not honour. Keys such as "reqId", "idkhatm" and "startPage" should map reliably onto their properties, consistently with the other response models across the app.

ParticipateTelralorDetails declares reqId, idkhatm, telralorInfo, startPage and endPage, each tagged with a FieldName annotation imported from a serialization package whose origin is unclear. Other models in the project use a SerializedName from the same serialization package or an oddly named b_2 annotation for the same purpose. Unless Gson is taught about FieldName, it probably ignores it and falls back to property names. That happens to match today because every key equals its Kotlin name, but it is fragile and inconsistent. I'll use Gson's own SerializedName with the same key strings, so no mapping changes.

All properties stay nullable with null defaults, so the no-argument instance TelralorPagesResponse uses as its "details" default keeps working. The same swap goes into TelralorPagesResponse and the neighbouring update, ads, home and payment models. I still need to check whether any code or build rule refers to the old annotation. A test should deserialize a sample "details" object into every field and confirm that missing keys stay null.